The songs list adapter no longer compiles against the current listener and model APIs. The shared check listener now exposes a different callback name, and a song result's task status has to be read from its status field rather than its item type. Rows need to keep binding the success, processing and failed layouts correctly, and checking a row needs to keep reporting to the listener.

Right now SongsAdapter reports checkbox changes through checkListener.onItemChecked(position, b), in two places that both set the item's selected flag first. The listener interface it should follow declares onChecked(int position, boolean checked), so those calls have to move to onChecked. The bind branching compares item.getType() against TaskStatus.SUCCESS, DOING, LOCKED, FAILED and CANCEL. Going by the comment about SUCCESS, DOING/LOCKED and FAILED/CANCEL, that value is meant to be the task's status, which SongsResult provides through getStatus(). getType() is probably the multi-item view type, so I switch those comparisons to getStatus() and keep the else-if structure and the fall-through for other statuses exactly as they are.

I could add an onItemChecked default method to the interface instead of renaming. I won't: WorkAdapter and the other listener users are moving to the shared listener.CheckedListener with onChecked, and one callback name is cleaner. I still need to check that this adapter's import points at the listener package. A test should show that a SongsResult with status SUCCESS binds through bindSuccess, that LOCKED goes to processing, and that CANCEL goes to failed. It should also show that toggling a row sets the selected flag and calls onChecked with the right position.